The first constructor argument of the transaction input classes goes by several names: transactionType, operationId and pageIndex. All of them hold the same base value that gets forwarded up. SameBankTransferInput calls it transactionType, which makes people think it is a type code. The value needs one name that says what it really is, so callers stop passing the wrong thing.

Today SameBankTransferInput's ten-argument-prefix constructor takes an Integer named transactionType. It passes that Integer as the first argument to BaseTransactionInput, along with the nine that follow. Its Javadoc even says this is the slot the sibling classes fill with operationId. OtherBankTransferInput and OwnAccountTransferInput call the same slot operationId. UtilityTopupInput, NewTermDepositInput and BaseTransactionInput call it pageIndex. The base forwards it into BaseInput's first parameter. Where BaseInput stores it and what its field is called still needs a check. Three different names for one value is the real confusion, and "transactionType" is the most misleading of them.

I'll call it componentTag everywhere: the constructor parameter, its super call, and the Javadoc. The comment will then simply say that the tag and the next nine arguments are forwarded unchanged. Behaviour stays the same because only a parameter name changes. Argument order and positions are untouched, so existing call sites still compile. Siblings and the base get the same rename in step.

UtilityTopupInput and NewTermDepositInput also take a separate String operationId in a later position. That one is a different value, so it keeps its name. A test should build SameBankTransferInput and check that the first argument reaches the base's matching field unchanged.